The auth feature's Koin module no longer fits the rest of the auth code. The auth use cases, repository interface and analytics adapter now sit under the auth package, and the view models and providers use new constructor parameter names. So the module's imports and named arguments point at things that no longer exist, and the feature won't build. The newer use case that clears stored tokens and e-mail also has no binding. The module should build again and resolve every auth dependency, with the same scoping and provider wiring as today.

Right now the module imports the use case interfaces from a bare `domain` package, the repository from `repository` and the analytics adapter from `analytics`. The interfaces now live in `auth.domain`, `AuthRepository` lives in `auth.data`, and the view models import `auth.analytics.AuthAnalyticsAdapter`. Every import has to follow. The named arguments are just as stale. `AuthViewModel` now declares `getProfileEmailUseCase`, `signUpUseCase`, `signInWithGoogleUseCase`, `signInWithAppleUseCase`, `signOutUseCase`, `authAnalyticsAdapter`, `icm` and `syncSubscriptionsUseCase`, but the module still passes `getProfileEmail`, `signUp`, `analytics`, `networkMonitor` and so on. `VerificationCodeViewModel` has the same mismatch.

I'm keeping named arguments rather than switching to positional `get()`. For the view models, several parameters are use case interfaces that differ only by name. Named arguments make a future rename fail loudly at compile time instead of relying on type resolution alone. So I rename each argument to match the constructor exactly. That means `icm` for the network monitor, even though the name is terse. The key-value store parameter on the save/get profile email and JWT saver impls becomes `keyValueStorage`. The comment about those three sharing one store stays true, because each still takes the same binding through `get()`.

On the provider side, `AppleAuthProvider` now takes `dispatcherIo`, `activityProvider` and `keyValueStorage`. `GoogleAuthProvider` takes `webApiEnvProvider` and `activityProvider`. `AuthProviderSelector` takes `appleAuthProvider` and `googleAuthProvider`. The Apple dispatcher currently comes from `i0_2.c()`, whose meaning is unclear. The parameter is named for IO, so I pass `Dispatchers.IO` directly and drop the `ql.i0_2` import. This keeps the behaviour the comment describes: a direct call, never a dispatcher bound in Koin. I considered binding a dispatcher in the container. That would quietly change the documented contract, though, so I'm not doing it here. The selector still gets the two singleton providers, so `AuthProviderSource` keeps resolving to one selector holding both.

The new `ClearAuthDataUseCase` interface in `auth.domain` needs a binding. Without one, anything that resolves it by type fails at runtime rather than at compile time. I bind it as a single to `ClearAuthDataUseCaseImpl(get())`. I'm placing it beside the sign-out binding, since `SignOutUseCaseImpl` probably takes it as one of its three positional dependencies. I still need to check that impl's constructor. Its `get()` calls resolve by type, so a type added or changed there would fail only at resolution time. I also still need to check which single dependency `ClearAuthDataUseCaseImpl` expects. I'd guess the key-value storage, but that needs confirming.

Some parts don't change. `AuthRepositoryImpl(webApiClient = get())`, `SignUpUseCaseImpl(get())` and the Google and Apple sign-in bindings keep their shape. `usecases.GetWebApiJwtTokenUseCaseImpl` keeps its import path. `VerificationCodeViewModel` is losing `internal`, which doesn't affect the module since both live in the same module anyway. I should also confirm that a `NetworkMonitor` and a `SyncSubscriptionsUseCase` from `subscriptionsync` are bound somewhere, because `AuthViewModel` now needs those types.

A test should start the Koin module with the app's other modules and resolve every definition here. That means both view models with a `SavedStateHandle`, `AuthProviderSource`, `SignOutUseCase` and the clear-auth-data use case. The test should check that resolving `AuthProviderSource` twice returns the same selector, backed by the singleton Apple and Google providers. A Koin module verification that fails on any missing binding would catch the next rename early.